Tidy up the panel listener in the map fragment's sliding list. It still casts values to int even though panel.getHeight() and listLayout.getPanelHeight() probably already return int. The redundant casts add noise, may draw compiler or lint warnings about unnecessary casts, and make the height comparisons harder to read. Expanding and collapsing should behave exactly as before.

In onPanelExpanded the code stores panel.getHeight() into maxPanleHeight through an explicit (int) cast. When the panel collapses, it compares hideBtnHeight and defaultHeight against (int)listLayout.getPanelHeight() to choose the header text color and background. View.getHeight() returns int, and getPanelHeight() on the sliding layout probably returns int too. If so, all three casts are no-ops and only add clutter and unnecessary-cast warnings. I should confirm getPanelHeight's return type before dropping those casts. If it returned float or long, the cast would be doing real work.

Once the types are confirmed, I'll drop just the casts and leave the logic alone. That covers the order of the hide/default checks, the header text, the colors #FFFFFF and #9B9B9B, and the reset of the panel height to defaultHeight on expand. Other casts of this kind elsewhere in the project may deserve the same cleanup. No new test is needed beyond checking that it still compiles and that collapsing to either height still applies the matching header style.